The group-move listener is out of step with the renamed client session API. It still looks up the group by index under the old name and sends the request through the old chat-connection accessor. The "move friend to group" action should compile and work again with the session API the other friend screens now use.

GroupMoveClickListener only acts when currentGroupIndex differs from selectedGroupIndex. It fetches the target group from the app session with getGroup(index) and aborts with a toast if that returns null. Otherwise it builds an IndexedRequest from myAccountId, friendId and the group id, and dispatches it on getClient().getChatConnection(). The session type has been renamed around it. FriendsListActivity, FriendDeleteClickListener, AddFriendClickListener and TroopMemberActivity now go through getClientSession().getMainConnector(), and the session now exposes index lookup as getGroupAt. So this listener is calling accessors that no longer line up.

The fix is just to switch to getGroupAt and getClientSession().getMainConnector(). I keep the index guard, the null-group toast and the request fields as they are. getGroupAt should still return null for an index that is gone, so the null check still works; that needs checking. A test should confirm that choosing the current group sends nothing, a missing group shows the toast, and a valid move dispatches the request on the main connector.